Every block class in the blocks package repeats the same constructor boilerplate: unlocalized name, creative tab, registry name, and adding itself plus an ItemBlock to the mod's block and item lists. XPRefinery has its own copy. This duplication is easy to get wrong when adding new blocks. XPRefinery should share one common setup path with the other blocks and keep its current behaviour.

Right now XPRefinery extends Block directly. Its constructor calls super(material) and then does the shared steps by hand. It calls func_149663_c(name) and func_149647_a(Main.svutilstab), sets the registry name, and adds itself to ModBlocks.BLOCKS and an ItemBlock to ModItems.ITEMS. Before adding to the lists, it sets the values specific to it: hardness 2.0 and a pickaxe harvest level of 0. LavaSponge, LavaSpongeWet, BrickBase, ZombieBait, Mulch, RopeLadder and DeactivatedObserver carry identical copies of this sequence. I'm moving it into a common base class, BlockBase, which takes (name, material). Each block then only calls super(name, material) and sets its own hardness, sound, resistance and harvest level.

With the shared work gone from XPRefinery, the Main, ModBlocks, ModItems, Block and ItemBlock imports become unused, so they go. Its other overrides should be unaffected; I'll check that none of them relies on anything from Block that BlockBase doesn't pass through. BlockBase must still run the name, tab and registry steps before adding to the lists, because the ItemBlock reads getRegistryName(). A test, or simply launching the game, should confirm that each block, XPRefinery included, registers once with its item, keeps the same registry name, and shows up in the survivalutils tab. It should also catch any double registration, for example if a subclass still adds itself to the lists.